The app-alive test still seeds the global context and app info by hand, with a note that ClearApplication will do this once it is in the build. Now that the application class sets these globals at startup, the test should rely on that. Keeping two sources of app identity risks the test drifting from what the real app configures.

Right now AppAliveManagerTest's setUp assigns AppGlobals.context from RuntimeEnvironment.getApplication() and builds an AppInfo (version 2, "1.0", package "com.galneto.extreme", "sg", "cleaner") before configuring ApkUpdateConfig and starting the StubServer. The comment says this is a stopgap until ClearApplication exists. Other tests that go with this work, such as ClearApplicationTest, read AppGlobals.context and AppGlobals.appInfo after the application starts, so I take it the globals are now populated by the application. LudashiBrowserActivityTest and CoinVideoActivityTest drop the same manual context assignment too.

I'll delete the two assignments, the comment, and the now-unused RuntimeEnvironment, AppGlobals and AppInfo imports. The ApkUpdateConfig setup stays because it is specific to this test. One thing I still need to confirm is how Robolectric picks ClearApplication for this test class. The test has no @Config of its own. So either the project-wide Robolectric config or the manifest must name it, otherwise AppGlobals would be null here. It is also worth checking that the real AppInfo fields agree with what the update assertions expect. The test keeps pinning down the alive and update behaviour it already covered, now against the globals the real app sets up.